The payment tests and the transfer tests each have their own copy of the step that types the card's counter-password and presses execute. This duplication should go. The step should live in one shared place, so both suites drive the card screen the same way.

In the `pagar` helper of PagamentosTest, the code calls `Apoio.digitar` with `Apoio.codigoDoCartao(cartao)` on `editTextContraSenha` and then clicks `btnExecutar` to get the receipt. TransferenciasTest does the same thing in a private `executar(cartao, codigo)`. That version also accepts an explicit code, so refusal cases such as "0000" can be tested. The two copies can drift apart. I will move `executar` into `Apoio` as a generic static helper. Null means "use account A's code for the position shown". The return type is inferred, like `clicar`, so callers need no cast. Then I will delete the private copy and point the transfer calls at `Apoio.executar`.

In payments, `pagar` passes null, because it only covers the success path. Behaviour should stay the same. The receipt assertions that follow, on `layoutPagamentos` visibility and the success message, should still pass unchanged and serve as the check.